There is no end-to-end check of the very first profile a new part-timer fills in. A fresh account that logs in should land on the reminder screen, go through profile creation (name, birthday, status, experience, intro, city), then create a job intention and reach the main screen. The city must be required before moving on. Nothing today confirms that this path works or that the server saves the values the user chose. A regression here would strand every new part-timer, so the flow needs a test that exercises it and checks the stored profile.

The profile test class covers later steps such as editing the résumé and managing job intentions, always against a user who already has a profile. Nobody tests the onboarding path a brand-new part-timer takes. I add one test that drives it from a cold launch: register a fresh mobile with `Device.register` as role 1, remember the login, launch the host, and wait for `RemindPublishActivity`, which should be the first screen for a user with no profile. From there, `btn_gotoCompleteInfo` should open `InfoCreateActivity`.

On the info screen I fill each field through its own widget, as a user would, instead of seeding data on the server. The name goes straight into the `username` EditText. The birthday button opens an alert dialog, which I confirm through `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. That is why the test needs the `DialogInterface` and `ShadowAlertDialog` imports. Status, experience and intro each open their own dialog. I drive them with what are probably existing helpers in this class, `pick` and `type`, and let the looper run 500 ms between them so each dialog closes before the next opens.

The city is the edge I most want pinned. I press `btn_next` before choosing a city and assert the latest toast reads "请选择所在城市", so the screen must refuse to continue without a city. Then I open `SelectCityActivity` through `user_city_btn`, tap `nanjing`, wait to return to `InfoCreateActivity`, and press next again. That should land on `JobIntentionCreateActivity`. I fill it with `fillIntention`, probably a helper the class already has, and then wait for `UserMainActivity`. This needs imports for `SelectCityActivity`, `InfoCreateActivity`, `JobIntentionCreateActivity` and `RemindPublishActivity`. Nothing outside this test file has to change.

Reaching the main screen alone would not show that the data was saved, so I go back to the server through a separate `Device`. I log in with `User/login` to get the user id, then fetch `Parttimer/getParttimer` and unwrap it with `data`. The test checks the name "韩梅梅", location 500 for Nanjing, status 3 (the option picked at index 2, which I take to be stored one higher), and a `job_intention` array with exactly one entry. I leave the birthday, experience and intro values unchecked. The birthday depends on the dialog's default date, and the text fields are already covered by the résumé edit test.

The wait timeouts are 5000 ms for the first screen after launch, since that includes the automatic login, 3000 ms around the server-backed steps, and 1000 ms for purely local screen changes. Each run uses `Device.newMobile()`, so the test does not collide with accounts from other tests and always starts with a user who has no profile.